Chart data definitions lose their column field setup. The field collection that says which columns a chart reads is not written to the template XML and is not read back. A copied definition is also not independent of the original, and two definitions cannot be compared by content. Once a user binds a chart to a data set, the binding should survive save and reload and copying, and identical definitions should compare equal. Right now the binding silently disappears.

AbstractDataDefinition currently holds no state. Its readXML and writeXML are empty, and clone is a bare super.clone(). The only column field collection lives in DataSetDefinition as a private AbstractColumnFieldCollectionWithSeries, and it can only be set. Nothing serializes that collection, clones it, or compares it, so it is lost when a template is saved or copied. Every definition type needs the collection, not just the data set one. So I am moving the field into the base class and typing it as the more general AbstractColumnFieldCollection, with a getter and a setter. DataSetDefinition then keeps only its dataSetName and defers to super. Keeping a copy of the collection in each subclass would duplicate the XML, clone and equals logic in every one of them.

In the base class, readXML picks up a child node tagged "ColumnFieldCollection" through GeneralXMLTools.readXMLable, and writeXML writes the collection under that tag only when it is non-null. Subclasses must call super in both directions, as DataSetDefinition does. clone deep-copies the collection when it is present. It relies on the collection's clone returning the right type without throwing, which I still need to confirm. equals requires the exact same class and an equal collection through ComparatorUtils, so null collections compare equal. hashCode uses only the class, which stays consistent with equals even in subclasses that compare extra fields. I am also implementing result(ResultProcessor) by handing `this` to the processor.

Tests should cover an XML round trip with and without a collection. They should check that a clone's collection is a distinct but equal object, and that changing the clone leaves the original alone. They should also confirm that two different subclasses with the same collection are not equal.